The data-binding class for the character transactions screen, which fills the daily, monthly and weekly report items from the view model's totals, is very hard to read or review. Its lifecycle and helper calls use one-letter names such as h, p, k, d, i, f, e, r and l, and its live-data type is an unnamed generic. The sibling binding classes are being updated to the standard data-binding names at the same time, and this class should match them. Its behaviour must not change: the dirty bits, masks and displayed values stay exactly as they are.

Right now the constructor maps the views with h0.n_2.h(view, 13, sViewsWithIds), tags the root with p(view), sets mDirtyFlags to 16 and calls k(). The model setter ORs in bit 8, then calls d(12) and k(). The field-change hook i(localFieldId, fieldId, object) turns local fields 0, 1 and 2 into bits 1, 2 and 4, and only when fieldId is 0. f() reports pending work. e() takes and clears the flags under the lock, and under masks 25, 26 and 28 it registers each live source with r, reads it with d() and unboxes it with l. The logic is sound. The names are what make it hard to check, because someone reading e() has to guess that r registers an observer and that l unboxes a null to 0.

I want to move this class to the names its role implies, since they make the existing comments easy to verify. Those names are mapBindings, setRootTag, requestRebind, notifyPropertyChanged, onFieldChange, hasPendingBindings, executeBindings, updateLiveDataRegistration and safeUnbox, with getValue() for reads and MutableLiveData for the sources. The other binding classes in this group, including the product description, search and dashboard bindings, get the same renames at the same time. That keeps every subclass in line with the shared base, and I avoid mixing old and new names across one hierarchy. The pair type carried by secondaryTotals and primaryTotals becomes m7.InverseBindingListener<Integer, Integer>, the same type the dashboard binding uses. That name is unclear for a value holding a count in a and a sum in b, but I keep it consistent across files rather than inventing another one here.

Two calls need more than a rename. The view mapping becomes mapBindings(null, view, 13, null, sViewsWithIds), so I still need to confirm that the five-argument helper on h0.n_2 accepts null in the first and fourth positions. It should give the same 13-slot array with invoices_recycler at 12, the monthly item at 3 and so on. The field-change override also changes its parameter order to (localFieldId, Object, fieldId) to match the renamed base method. Because the Object and int types differ, a mismatch would fail to compile instead of quietly mixing up fieldId and the object, and @Override will catch a wrong signature.

The bit arithmetic must stay exactly as it is. The initial value of 16 covers every mask, bit 8 comes from a new model, the outer guard is 31, and 25, 26 and 28 select the secondary totals, the counter and the primary totals. The b field stays the sum and a stays the count in both pairs. Swapping them would put counts where sums belong, and the comment already warns about that. The zero fallbacks in the else branches stay unreachable for the setters, as the comments explain.

Beyond this file and its siblings, the base binding class has to declare the renamed abstract and helper methods. Any other subclasses that still override f, e or i, or call p, k, d, r or l, will break at compile time and need the same treatment. The view model fields secondaryTotals, counter and primaryTotals must be typed as MutableLiveData for the assignments to compile.

A test should pin down behaviour and not names. After construction, one executeBindings pass should set all three items. Setting a model should mark bit 8 and refresh all three. A change on each local field with fieldId 0 should return true and set bits 1, 2 and 4 respectively, and a nonzero fieldId should return false. A null pair or counter should show 0. hasPendingBindings should be false once a pass has finished.